The reflection helper class is named `Reflection2`. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name: it does lookups that log failures and return null. Update every caller so the project still builds.

`Reflection2` holds static helpers: `findMethod`, `findField`, `findMethodByClassName` and `invokeMethod`. Its doc comment says it does "reflection lookups that log failures at debug level and return null". In this file, `toCssKey` falls back to `invokeMethod` on `cssConverter` with `KEY_CONVERTER` when `STYLE_CONSTANT_MAP` is null, and `toCssValue` always calls it with `VALUE_CONVERTER`. The "2" in the name tells readers nothing about that contract. `ReflectionLookups` states it. I am keeping the class in place rather than merging it into `ReflectionUtil`, because `ReflectionUtil` wraps these results in `Maybe`, which is a different contract.

This is a pure rename. Method names, signatures and the null-returning, debug-logging behaviour stay the same, so these two call sites only change the qualifier. The logger is keyed on the class, so the logger name moves along with it; any logging configuration that refers to the old name probably needs a look. Every importer and every qualified reference across the project has to be updated. Only a clean compile and the existing tests, still passing unchanged, need to pin that down.